The classic module's navigator has no way to offer workspace-level actions from its context menus. In particular, users cannot open the License Manager from the workspace menu, so installing or reviewing licences needs some other route. The navigator's context menus should offer the actions the application creates at startup, with License Manager as an entry on the workspace menu. This gives users a direct place to manage their licences from inside the classic UI.

Right now ClassicModule takes only the Workspace and the LicenseManagerServiceFactory. When it builds its panel, it passes starter pages, the licensed module and the licence service factory to the builder. Nothing tells the navigator which actions to put in its context menus. The actions live outside this module: Main creates them through the Guice injector so they get their injected fields. Some of them are also handlers that must be registered on the event bus. Building them inside ClassicModule would mean handing it the injector and the registration logic, so I would rather take a ready-made list of AbstractSoapUIAction<?> through the constructor. I'll document that these are the navigator's context-menu actions.

In getPanel, the panel builder gets an ActionListBuilderProvider that wraps that list with a SoapUIActionListBuilder, and the navigator asks it for menus per model item. The panel is still built lazily and only once, so the list is read at that point. Every caller of the constructor now has to pass the list. Main.showMainFrame and main need updating, and any other callers still need a look. A test should build the provider from Main.createActions and confirm that the workspace menu's first entry is named "License Manager". It should then confirm that performing that entry opens the "Manage Licenses" dialog.